The publish-picture screen opens its style, layout, space, hard-furnishing and soft-furnishing pickers with bare numeric request codes (130, 129, 145, 134, 135). It then matches the same literals again in onActivityResult. Other publishing screens use the same pickers with the same numbers, each typed out on its own. Nothing ties a number to the picker it belongs to. A typo, or a renumbering in one place, would quietly send a result to the wrong field or drop it. Each picker should own its request code, and every caller should refer to that code, so a launch and the handling of its result cannot drift apart.

Today onViewClicked starts FenggeType_Select with 130, HuXingType_Select with 129, KongJianType_Select with 145, YingZhuangType_Select with 134 and RuanZhuangType_Select with 135. The switch in onActivityResult repeats those literals as its case labels. The layout, style and space cases read a "DATA" string and an "ID" int, put the id in the hint and the name in the text. The hard and soft furnishing cases accept "DATA" only when it is a List. The logic is fine. The problem is that the numbers are duplicated across this file and across sibling screens that launch the same pickers with the same values.

The root cause is that a request code has no single owner. The other activities show that 133 already means different things to different callers, and 134/135 are reused too. In one screen they mean furnishing pickers, and in another they mean the construction-team chooser and the progress picker. A comment elsewhere even warns that the codes "must stay in step" by hand. I'd rather give each picker class a public static final int, such as HuXingType_Select.HUXINGTYPE_SELECT, and use it in both the launch call and the case label. One alternative is private constants local to this activity. That removes the duplication within the file but still leaves each caller inventing its own values. Putting the constant on the picker makes it the single source that every caller shares. Using a constant in a case label is valid because it is a compile-time constant.

The picker constants probably keep the current numeric values. They are not required to, since the same constant is used on both the send and receive side. What I must keep distinct within this activity is the set of values reaching this switch. If two pickers ended up with equal constants, the switch would fail to compile with duplicate case labels, which is a useful guard. I also need to leave the cancel early-return and the instanceof List guard alone. A parent-row tap still hands back a plain name, and that must not be cast.

Other callers need the same treatment. The video publish screen uses KongJianType_Select_Mult and LianJieActivity. The cover fragment uses MianJiType_Select. The diary screen uses ZhuangXiuMoshiType_Select, ShowAllCityActivity, ChoiceDesignersActivity (with separate designer and constructor codes) and JinDuType_Select. Each of those classes needs its constant declared, and the stale "stay in step" comment can go.

A test should launch each picker from this screen and confirm that a returned result lands in the matching field. That means the layout id in huxingTv's hint, the style in fenggeTv and the space in kongjianTv. It should also confirm that a furnishing list sets the check icon, while a non-list furnishing result leaves the stored list untouched.